On the one-item-one-code scan result screen, the loading indicator never appears while the code lookup request is in flight, so the user gets no feedback while waiting. Also, if the user leaves the screen before the response arrives, the request keeps running and its callback still fires against a screen that is gone. This can cause crashes or wasted work. The screen should show progress during the lookup and stop the pending request when it is closed.

In getOrderAdviceList the code builds a ProgressLoadingDialog but never calls show on it, so the spinner is only constructed. The subscribe callbacks probably dismiss it, but it was never visible. The fix here is to show it right after it is created, before the map is assembled and the request fires. Separately, the result of getCodeResult(...).subscribe(...) is thrown away. That leaves nothing to cancel when the activity is destroyed, and the Consumer callbacks keep references to mContext and the views. When the response lands after the activity is finished, they run against a dead activity. Showing or dismissing a dialog on a finished activity is a known crash path.

I'll keep the returned Disposable in a nullable field, codeDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen has only one request. A single nullable field covers that with a safe-call and handles the case where the request never started. If getOrderAdviceList can run more than once, the field is overwritten and an earlier request would not be disposed. That is worth a look, though probably it is called once from onCreate. Disposing also means the dialog is not dismissed by the callbacks after destroy, which should be fine because the window goes away with the activity. A test should check that the dialog is showing while the request is pending. It should also check that finishing the activity before the response arrives disposes the subscription, so no callback runs.